The user profile tile is out of step with the shared badge component and the theme's naming. It still builds its own first-letter text painter and calls the badge with the old parameter names. Its previews use a custom preview annotation and a SUNSET colour constant. We want the tile to use the badge's current call shape, with the badge type and the tile's raw click handler, and to stop drawing initials itself. The previews should render with the project's default custom colours under the standard Compose preview.

Right now `UserProfileTile` picks a tint from `customColors`: `me` for `IconBadgeType.USER`, otherwise `partner`. It then builds a `TextPainter` with `rememberTextMeasurer()`, the first character of `name` (or an empty string when the name is empty) and a fixed 200 by 200 canvas. It passes that to `IconBadge` as `textPainter`, along with `iconBadgeType` and `onClick`. The badge component now takes `type` and `onIconClick`, and other screens such as the profile picture section are dropping their `TextPainter` arguments too. So this call site has to move with them. Keeping a local painter here would mean leaning on a class the badge no longer accepts.

I'll drop the painter and its import and call `IconBadge(type = iconBadgeType, onIconClick = onClick)`. The existing comment has to stay true: the badge gets the raw `onClick`, not the cutter-wrapped handler the tile uses. I'll also check whether `tint` is still read anywhere in the tile once the painter is gone. If nothing uses it, it should go rather than sit there as dead code. Whether the badge still shows an initial, and what it shows for an empty name, now depends on the badge's own rendering. I should confirm that behaviour in the badge rather than assume it.

For the previews, I'll switch `@PribedorPreviewContainer` to the standard `@Preview` and replace `SUNSET` with `defaultCustomColors`. That matches the lower-case theme and colour names other files are moving to. I'll only convert the annotations on these two previews. A quick check should confirm that both previews render, that a USER tile passes the right type, and that tapping the badge fires the plain `onClick`.